In MenuScreen, the routine that paints the high-score screen uses unclear local names, num_x and h_, for the position where the score label image and the high-score number are drawn. That makes the layout hard to follow. Rename them to say what they hold, with no change in behaviour.

The method fills the screen with white and draws the menu background. It then places scoreImage at a fixed x of 35 and a y of (208 − image height) / 2, with anchor 17. Finally it calls SceneRenderer.drawNumber with highScore to the right of the image, at its vertical middle. The two locals carry the whole layout, but num_x and h_ say little. h_ in particular reads like a height when it is really a y coordinate. I will call them scoreX and scoreY, which matches how they are passed to drawImage.

This is only a rename. The constants, the arithmetic, the anchor, the colours and the resetGraphics call all stay as they are. Other files are getting the same kind of renaming of terse locals and parameters. A test, if any, would just confirm the high-score image and number still render at identical coordinates.